The JSON-to-list parsers on QuickCheckModel and QuickFile are named jsonToDomel, a misspelling of "model". The name is confusing to read and hard to search for. They should carry the correct spelling, and every caller should be updated so nothing breaks.

QuickCheckModel.jsonToDomel(JSONObject, String) returns null when the json is null or has no "data" array, and an empty list when that array is empty. The phoneNumber argument decides which party counts as "my" side. QuickFile has a one-argument method with the same misspelled name. The constructor's Javadoc also refers to jsonToDomel. I want to rename both methods to jsonToModel and leave their bodies alone, so the null and empty-list behaviour stays exactly as it is.

I could add a correctly named method and keep the old one as a deprecated alias. That would only keep the misspelling alive. The known callers are QuickDealAndPayShowUI and QuickLasePicUI, so a plain rename is simpler. I'll update both call sites and the Javadoc together, then search the project for any remaining jsonToDomel references. Nothing new needs a test. A successful compile shows every caller was found, and existing parsing tests, if there are any, should still pass unchanged.